TutorialOverlay keeps its tutorial steps in a raw, untyped ArrayList, and every read from it needs a cast back to TutorialStep. It also tells the activity's handler to redraw the tutorial background by posting the bare message number 3, which says nothing about what the message means. The compiler flags the raw-type use, and the magic number is easy to get wrong whenever the handler's message codes change. The steps list should be typed and the casts should go. The redraw messages should use the handler's named message codes, and the tutorial must behave exactly as it does today.

Right now `steps` in TutorialOverlay is declared as a raw `ArrayList`, and `loadSteps` creates it as `new ArrayList()`. Both `nextStep` and `currentStep` cast the result of `steps.get(stepIndex)` to TutorialStep. `nextStep` returns null once `stepIndex >= steps.size()`. `currentStep` returns null unless the index falls in `0..size-1`. In three places in the step-display code the overlay calls `activity.handler.sendEmptyMessageDelayed(3, 20)`: after setting the camera and drive targets for a move step, after revealing the control panel, and at the end of the highlight path. That literal 3 is the "display tutorial background" message, but only someone who reads the handler's switch would know that.

I am cleaning this up across the project, not just in this class. PlayActivity gets the same treatment for its own handler calls. It switches to named constants on GameHandler such as `MSG_CAMERA` and `MSG_RUNNER`, and KeyTile's listener list becomes `ArrayList<Door>`. To stay consistent, I type this list as `ArrayList<TutorialStep>` and drop the casts. The three sends should use `GameHandler.MSG_DISPLAY_TUTORIAL_BACKGROUND`, which needs to equal 3 so the handler keeps dispatching the same case. I still need to confirm in GameHandler that the constant holds exactly that value and that the switch cases use it.

I could keep the raw list and just add `@SuppressWarnings`. That hides the warning without giving the list a type, so I prefer the generic type. `loadSteps` has to add only TutorialStep subclasses such as TextStep and the move step; if it ever added anything else, the typed list would now fail at compile time rather than at the cast. I should check that everything it adds is a TutorialStep. The bounds checks and the 20 ms delays stay as they are.

None of this should change behaviour. Tests should confirm a few things. `nextStep` walks through the loaded steps in order and then returns null. `currentStep` returns null both before the first `nextStep` call and after the last step. Each kind of step still posts the background-display message, and it arrives at the same handler case as before.